If someone leaves the team list screen while teams are still loading, the finished load still dismisses the loading dialog and fills the list on a screen that no longer exists. This can crash or leak the dialog. A late load should do nothing, and no dialog should outlive the screen.

Today the screen shows a cancelable ProgressDialog in the field pd and fetches teams on a background thread. The thread then posts back with runOnUiThread, calls pd.dismiss() and sets a TeamListAdapter on lst. The comment says cancelling only hides the dialog, and the fetch still completes. So when the activity is destroyed first, the callback runs against a dead window. onDestroy only logs, so an open dialog is leaked. Because the callback reads the pd field, a later load that reassigns pd can also have its new dialog dismissed by an older callback.

In the callback I'll capture the dialog in a final local, check isDestroyed() and return early, and otherwise dismiss the captured dialog. I'll also dismiss pd in onDestroy when it is not null. isDestroyed() needs API 17, so the minSdk probably still needs a look. The sibling screens get the same treatment. A test should finish the activity before the fetch returns and confirm there is no crash, no adapter is set, and no dialog is leaked.